The shared file-list adapter used across the home, selection, local files, recent files and folder picker screens carries an odd "2" suffix in its name. It should be called FileListAdapter everywhere, so the name reads cleanly and matches how the code refers to it.

The select-all listener refers to the adapter type through an import from the adapters package and a local variable typed as that adapter. In mode 0 it reads the selection fragment's fileAdapter and flips allSelected, copying the new value to every entry. Once the class itself is renamed, this file no longer compiles until its import and local type follow. I only retype these. The toggle logic, including the comments on partial selection and empty lists, stays exactly as it is.

Every other holder of the adapter needs the same treatment: HomeFragment, HomeSelectionFragment, LocalFilesFragment, RecentFilesFragment and FolderPickerActivity, for fields, constructor calls and locals. In the moved adapter class, the item listener's type also changes to adapter.FileOpenListener, so a build is the main check. A test should pin down that select-all still inverts allSelected and propagates it to every entry.